When another device of the same user makes an already-loaded tree private, the app's sync brings the change and the tree then counts as private. Its header still does not match, though. The visibility medal shows what a shared tree shows, not what the same private tree shows right after a fresh load. Team members opening their team's trees hit the same mismatch in the header and share button. After a sync, a tree's header and space menu should read exactly as they would after loading the tree from scratch, so the privacy a user sees can be trusted.

In the sync path of TreeSyncTask, when a tree that is already loaded comes back in the answer, the code copies some fields across, such as the comment into setEditoDescription. It does not copy the private flag, so the tree keeps whatever flag it got at load time. The existing test in PrivateTreeTest passes its "private" check on isShared(). It then waits for the header medal to read R.string.tree_button_text_10, which is the shared-looking reading, not what a load of a private tree produces. So the test currently pins the wrong behaviour. The header's kind and the space menu probably read the private flag rather than isShared(), and that explains the mismatch.

I will set the private flag in that sync branch the same way fillTreeFromAmf does, from amf.privateFlag == 1. I could instead make the header derive its kind from isShared(), or force a full reload of the tree after a privacy change. But matching fillTreeFromAmf keeps one rule for what a loaded tree looks like, and it touches only the place where state drifts. Trees that are not already loaded with children go through buildTreeChange and get the flag on their normal load, so they need no change here.

In the test, the expectation moves to R.string.tree_button_text_7, both in the waitFor and in the final assertion. The medal lookup and the "other device" dance (stash cookies, log in as the user, send a SyncOperationAmf, restore cookies) become static helpers, visibility() and byOtherDevice(login, tree, type). TeamInvitationTest can then reuse them. The operation type is a parameter, 2 for private and 3 for public, so the reverse direction can be driven too.

The tests should pin several things. After the sync, the header reads like a loaded private tree. For a team member, a team tree made private reads private in the header and offers no share button. For the owner, a tree loaded private and made public elsewhere can be made private again from the space menu after her sync.